In the point detail screen, the field holding the list's adapter is named `myintegralAdapter`, even though it holds a `PointDetailAdapter` for the point detail list. The name points to a different "integral" screen and makes the activity confusing to read and to search. The field should be named after the adapter it actually holds. This is a rename only: loading, refreshing and paging the list must behave exactly as before.

MyPointDetailActivity keeps a private `PointDetailAdapter` field called `myintegralAdapter`. It creates it with `R.layout.item_my_point_detail` and attaches it to `rv_jf`. In `getList`, type "0" fills it through `replaceData`, using an empty list when the response list is empty. Type "1" appends with `addData` after finishing the load-more on `smartrefreshlayout`. The name is probably left over from an earlier integral screen. It does not match the class or the layout, so anyone reading this code assumes it refers to something else.

I will rename the field to `pointDetailAdapter`, matching its type, and update every use in this file: the declaration, the construction and `setAdapter` call, the two `replaceData` calls and the `addData` call. The field is private, so no other file can reference it, and the rename stays inside this class. I won't touch `rv_jf`, `tv_my_jf` or the layout names. They are view-binding ids tied to the XML, and renaming them would widen the change beyond one file. No logic moves, so there is no new edge case. The only risk is a missed reference, and the compiler catches that. A quick manual check is enough: the first load, an empty list and load-more all show the same data as before.